Every screen built on GameView has to implement back handling even when it does nothing with it. The base class also has no hooks for key repeats, generic input codes, the screen being released, or promo-spot lookup. Screens should only override the events they actually care about.

Today GameView declares onBackPressed as abstract, so every subclass carries its own stub. The other callbacks, such as onMessage, onScroll and onControllerDisconnected, already have empty default bodies. Screens like ScreenPauseRestart now override onKeyRepeat with an (int, int) signature, so the base class needs a matching method for that @Override to compile. Shared code probably also wants to ask any view which promo spot it shows without checking its type. I will give onBackPressed an empty default body and add no-op defaults for onKeyRepeat(int, int), onInputEvent(int) and onScreenReleased. I will also add getPromoSpotIndex, which returns -1 to mean "no promo spot"; views that have one override it.

Making the methods concrete is safer than leaving them abstract, because existing overrides keep working and new views don't need stubs. The catch is that a subclass that forgets to override onBackPressed will now quietly ignore the back key instead of failing to compile. Callers of getPromoSpotIndex must treat -1 as "none" and must not use it as an index. The renamed callbacks in other views still need a look against the base signatures. A test should check that a bare subclass returns -1 and that calling the new hooks on it does nothing.